The deep-link product entry activity no longer lines up with the renamed app component and HomeActivity APIs. It calls `tappMarketService()` on the component and `HomeActivity.Companion.start`, so it falls out of step with the rest of the app. Bring it in line with the current names so it keeps working.

Right now `loadProduct` gets the market service twice through `getAppComponent().tappMarketService()`. It uses it once to build the `ProductLoader` and once to pass into `buildProductObservable`. When loading fails, `onDismiss` shows the parsing-error toast and sends the user home with `HomeActivity.Companion.start(this)`. The component's accessor is probably now exposed as `getTappMarketService()`, and the home navigation helpers are being unified into one `launch*` family. Other screens already switch `start` to `launchDefault`, `startSignIn` to `launchSignIn`, and `startBrowsing`/`openProducts` to `launchProducts`. So this file has to follow or it won't match the renamed APIs.

For the error path I pick `launchDefault`, not `launchProducts`. The old `start` just went home, and `launchDefault` is what `DeepLinkActivity.showToastAndGoHome` and `OrderStatusBaseFragment.goHome` use for the same case. The toast and the load flow stay as they are. I still need to check for any other callers of the old names elsewhere in the project. A quick test should confirm that a failed deep-link load shows the toast and lands on the default home screen.